Stopping and resuming a job has three gaps. A job whose instances come from a list file loses its collection on resume, because the list is not read again, so the remaining runs load their instances from the wrong place. A job that fails before its first run still leaves a state file behind when it exits. And a job whose state file cannot be written, for example under a missing directory, never ends when stopped. Resumed list jobs should keep their collection, failed jobs should leave no state, and stopped jobs should always terminate.

The serialisation test has one case today, stoppedJobResumes. It builds a full java command inline with "-a 1", an ini, "-c" with the collection, "-n" with the unsolvable instance, "-x 3" and "-s" pointing at DIR/state. It stops the process after the first result line, checks that state.ser appears, resumes, and then expects three lines whose seventh field counts 1, 2, 3 and no state file left over. Only the "-c" path is exercised, so what the shutdown hook and deSerialise do for the other cases is untested.

The list case fails because of what serialise writes: hasFinished, run, maxRuns, ea and instanceList, with the static options left to the new command line. When the collection comes from a list file, the resumed command still passes "-l", but the file is not read again, so collectionPath is never set. I am adding collectionPath to the end of both serialise and deSerialise, in the same order, and updating the comment that lists the order. The list reader also needs to close its file. For the failure cases, the shutdown hook serialises whenever hasFinished is false, even if ea was never created, and it calls System.exit(1) on errors. That exit blocks forever inside a hook, so I am switching it to Runtime.halt(1) and skipping serialisation when ea is null.

I do not want to copy the command three times. I am splitting it into a helper that takes the fixed head (java, classpath, main class, "-a 1", the ini, "-x 3") plus any extra options. A second helper does the stop, state check, resume and seed check for a given run count and source options, and returns the lines. The existing test becomes a single call with 3 runs and the "-c"/"-n" source. The helpers use raw List to match the file's existing style.

For the list test, I write a file in DIR holding the collection and the unsolvable instance name, then call the helper with 5 runs, "-l" and "-x 5". Since "-x 3" is already in the fixed head, I am relying on the later "-x" winning, and the same for "-a 99" over "-a 1" in the failure test. That argument parsing still needs a look to confirm. Field 1 of every line should read "0". That shows each run, including the ones after the resume, loaded the unsolvable instance from the right collection and found no solution.

The failure test has two parts. First, "-a 99" with a state path of DIR/failing should exit with status 1 and leave no failing.ser. I delete that file beforehand so an old one cannot hide a regression. Second, a state path under a directory that does not exist: I read one line so the job is running, send a normal destroy, and wait up to 30 seconds. Then I call destroyForcibly no matter what, so a hung child cannot outlive the test, and assert that it ended in time.

Besides this, Configuration's load and save should close their streams, and ParseResult should reopen its input on each later parse. Both are separate resource leaks that get their own tests elsewhere.